The loading-view interface in the presenter view package is named LoadingView2, but no other variant remains that the suffix would set it apart from. Rename it to LoadingView across the codebase, so fragments and presenters that show loading state use a clean, unambiguous name.

StorageTransferListFragment currently imports com.quarinor.zlapp.presenter.view.LoadingView2 and lists it among its implemented interfaces next to the TransformListAdapter listeners, the TransferManager callbacks, FileFunctionView.FunctionActionListener and NavBar.OnNavChangeListener. This is a pure rename. The interface's methods keep their signatures, so the fragment's existing implementations should compile unchanged once the import and the implements clause point at LoadingView. I am not adding a type alias or a deprecated subinterface. That would leave two names for one contract, and the rename is meant to remove exactly that.

The rename touches every user of the type. That includes BrowseFileFragment, MyMarketFragment, and presenters whose fields and constructor parameters are typed with it, such as ScoresPresenter2, UsbStoragePresenter, KCodeCheckPresenter and RouterBindPresenter. It probably also covers more files I still need to search for. Any leftover reference to LoadingView2 fails to compile, so a clean build is the real check. I also need to confirm that nothing already named LoadingView lives in that package or is imported alongside it.